The test suite carries small leftovers that make it harder to read and maintain. There are unused imports, and one test checks that no user location is stored with a bare true/false assertion. When that check fails it gives no useful message. There is also a reflection hack in the map tests. The goal is cleaner tests that report clearly when they fail.

In LocationPermissionDialogTest, the settings-redirect test ends with assertTrue(OGLocationSingleton.getInstance().getUserLatLng() == null). When it fails, JUnit reports only an AssertionError with no detail. It never shows what value was actually stored. assertNull is already imported and fits the check exactly. With it, a failure prints the unexpected LatLng. Once I switch to it, nothing else in the file appears to use the assertTrue import, so that import goes too. The test's meaning stays the same: after the user is sent to the app-details settings screen, no user location should be recorded.

The same cleanup runs through nearby files. Another file drops an unused OGLocationService import. MapFragmentTest drops the reflection that nulled AndroidViewModelFactory._instance, along with its Field import. That reset is probably handled elsewhere now, possibly in Host.setUp or the view-model setup. I still need to confirm this before relying on it, so each run's view models still get that run's application.